The explore search cannot reliably find the activities the app preloads from its bundle. The preloader writes each definition exactly as the definition sync does, and that probably leaves the search columns empty, so a freshly installed app's explore tab has nothing to match against. Preloaded definitions should carry a search name made only of letters, digits and single spaces, plus the other search fields, so typing part of a name finds the activity. The tests that need complete definitions, with sets, equipment keys and url ids, must still get them.

Right now `ActivityPreloader` clears the instructions table and the activity table. It then hands the mapped models to `ActivityDefinitionInserter`, the same writer the definition sync uses, inside its own transaction. That path probably does not fill `search_name` or the other search columns, so explore search has nothing to match for bundled activities. I want the preloader to write its own rows. It should reuse one compiled instruction insert and one `ContentValues`. For each model it derives the search name by removing everything outside `[A-Za-z0-9 ]` and then collapsing runs of spaces. Removing symbols can leave double spaces, and the collapse handles that. The model's searchfield, equipment, keywords, tags and intensities feed the other search columns.

Once the preloader stops going through the sync writer, a test that preloads alone probably no longer gets the fields the sync writes. Those are sets, equipment keys and url ids, and the browser, player, workout, diary and editor tests rely on them. A shared test helper in ActivityJobsTest should run the preloader and then save the mapped models through `ActivityDefinitionWriter`, matching a real device that preloads and later syncs. Every call site that built an `ActivityPreloader` directly switches to this helper. In this file that is `setsEditedInTheEditorAreStoredWithTheAddedActivity`.

I still need a test that exercises the preloader on its own. I rename the second definition to "Goblet-squat (deep)" and run only the preloader. The test then reads `search_name` for actdefid 302 and expects "Gobletsquat deep", with the hyphen and parentheses gone and a single space. After that it opens the explore search and types "push". It waits for "Push up" to appear and checks that the goblet row does not appear, which pins down that the search works from what the preloader alone stored.